The picture helper class does not fit the rest of the app. It pulls its file provider from AndroidX and its app folder name and cached screen size from a separate constants holder. Everything else, including the profile and story picture screens, uses the support library and the shared `Const` class in `lib`. As a result it either does not build alongside the other code, or it writes photos to a different folder and keeps its own screen size. It should build with the project's support library and use the same app folder and screen size as the other picture code.

Today the class imports `FileProvider` from `androidx.core.content` and reads `ApiConstants.appFolder`, `screenWidth` and `screenHeight` from the `c` package. It builds the storage folder twice, once when it creates the image file and once in `cropImage`, and a comment says the two paths must stay in step. `getDeviceWH` fills the shared screen size only while the width is still 0. The bitmap decoder then uses that width and height as its maximum size to avoid OOM.

The project's other picture code probably reads `Const.app_folder`, and `WriteActivity` keeps the user in `Const.user_seq`. If this class keeps its own holder, its files can land in a different folder from the rest, and the screen size gets cached twice. I could keep `ApiConstants` and forward its fields to `Const`, or move the whole app to AndroidX. The first leaves two names for one value, and the second is far too broad. So I point this class at `Const.app_folder`, `Const.device_width` and `Const.device_height`, and use the support-library `FileProvider`. I still need to check whether anything else uses `ApiConstants`. I also need to confirm that the manifest declares the provider under the support-library class, with an authority this class expects.

Both folder paths have to change together, or `cropImage` would look somewhere other than where the file was created. The 0 width must still mean "not yet measured" for `Const.device_width`. If some other code sets only one of the two dimensions, the cache could end up half filled, so that is worth a look. A test should check three things. A created file sits under the sdcard path plus `Const.app_folder`. After one call to `getDeviceWH`, `Const.device_width` and `device_height` match the display, and a later call leaves them unchanged. A large image is decoded no larger than those bounds.